Several dialog files import classes and theme styles under `import ... as` aliases that don't match the real names. In the event message dialog, for example, ButtonState is imported as UdiscButtonModel, AppButton as FenvilinButton, FenviLinDialog as FenvilinDialog, and labelStyle/titleStyle as bodyS/titleL. The share, rating and yes/no dialogs do the same with aliases such as ButtonConfig, BitmapWrapper and ScoreSummaryCard. This makes the code hard to read and search, and it suggests types that don't exist. Every file should refer to these classes and styles by their real names, with no change in behaviour.

Right now EventMessageDialog reaches most of its shared UI pieces through an alias. The message parameter is typed as EventMessageUiModel, the dialog wrapper is called as FenvilinDialog even though the class is FenviLinDialog, the button is FenvilinButton with a UdiscButtonModel state and a UdiscButtonStyle.Primary type, and the typography extensions are used as titleL and bodyS. None of these names exist as declarations. A reader who greps for UdiscButtonModel finds only the import line and the one call site, never a declaration, and titleL versus titleStyle obscures which theme style is actually applied. The other dialog contents follow the same pattern: ButtonConfig for ButtonState, subtitle for sectionSubtitle, bodyRegular for bodyStyle, and BitmapWrapper for ShareImageDialogState. The achievement dialog is the strangest case. It imports AchievementShareDialogState twice, once plainly and once as ScoreSummaryCard, and types imageState with the alias while using the real name for Selection.

The fix is to drop every alias and use the declared names at each call site. I could keep the aliases and add comments, or rename the underlying declarations to match the aliases, but both options keep two vocabularies alive, and renaming would touch far more code. The only hazard with plain imports is a name clash. For example, could the bare names ButtonState or ButtonStyle collide with another import in the same file? That would need a check in each file. A clash seems unlikely, since several files already import ButtonStyle and AppButton unaliased. In the achievement dialog, the duplicate import also goes, because the plain one already exists.

Behaviour has to stay identical. The remember(onDismiss) wrapper, the Primary/Secondary/Tertiary choices, the padding values and the string resources all stay as they are. Only the names change. Further files probably use the same aliases, so I should grep for `import .* as ` across the project and clean those up as well. A test adds little beyond a successful compile. At most, existing screenshot or UI tests for these dialogs should keep passing unchanged.